The status text builder in ScanController names its two integer inputs as if they were a progress count and a total. They appear to carry a status code and a detail value instead, which misleads readers. The names should describe the values accurately, without changing the text produced.

buildStatusText starts from a StringBuffer with the native label 2029, then appends label 2030 followed by the first integer and label 2031 followed by the second. After that, if currentResult is not null, the result's ready and valid flags take the place of detectionState. The parameters are named progress and total, but the values handed in are probably a status code and its detail, not a fraction of work done. Anyone reading this method, or tracing its callers, would form the wrong picture of what the two numbers mean.

I will rename them to code and detail and leave everything else as it is. The label indices, the concatenation order and the currentResult branch stay the same. A rename of parameters doesn't touch callers, since Java passes by position, so nothing else needs changing. I should still check the callers to make sure the new names match what they actually pass. A test should confirm the output is the same string for the same inputs.